The top bar of the chat reply panel renders the replied-to post differently from how messages look elsewhere in the chat, for example in how the author's avatar badge appears. The reply header should match the regular chat message presentation, and the back action must keep working.

Right now `ChatReplyPanel` draws its top bar as a surface in the theme's `surfaceColor`. Its content is a composable lambda built from `ReplyTopBarContent(back, 1, post)`, where `back` is `onBack` and `post` is the reply. Because that class is a separate implementation, the header probably drifts from how chat messages render. I'd rather not patch `ReplyTopBarContent` to imitate them. Instead I'll hand the same three arguments to `ChatMessageContent`, which is also where the avatar badge is named, so both places share one rendering path.

I'm keeping everything else about the call as it is: the surface arguments, the lambda key -675006799, the changed flags and mask, and the scroll column below it. One thing still needs checking. The integer 1 has to select the top-bar variant inside `ChatMessageContent`, not some other layout, and `back` still has to reach the back button. I also need to see whether `ReplyTopBarContent` has other callers, or whether it can go. A test should pin three things: the reply header shows the author's avatar badge, tapping back calls `onBack`, and the reply list still scrolls independently of the top bar.